In Vector2, the private constant holding the radians-to-degrees factor (180/pi in 20:12 fixed point) is named `degree`. That reads like a single angle, not a conversion ratio. It makes the bearing calculation harder to read and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

The constant `degree` is parsed from "57.29577951" in 20:12 fixed point. Its doc comment already calls it the radians-to-degrees factor. The bearing code multiplies it by the negated arc tangent of the slope between the two vectors, so it converts a radian result into degrees. The name `degree` suggests "one degree", which is really about 0.01745 radians. A reader could easily assume the conversion goes the wrong way. I'm renaming it to `degreesPerRadian`, which states the ratio and its direction. I'm keeping it as a private static field rather than inlining the literal or moving it into FixedMath, because that would be a bigger change than a rename needs.

The field is private, so the only uses to update are inside this class. The bearing calculation is the one I know of, and I still need to check the rest of the class for others. The value and the arithmetic stay exactly the same. A test should pin the bearing results: straight right gives 0, up-right keeps the raw bearing, straight left and the left half-plane add 180, and the remaining cases add 360 to land in the 0 to 360 range.